The card presenter base class and its subclasses type their view binders as `a_2` from package `t4`. That name is unclear and says nothing about what the type is. Some adapters import an `a_2` from a different package (`l4`). Presenters, holders and generated bindings should all share the standard AndroidX view-binding contract. Then every binder is plainly typed and works with the rest of the view-binding ecosystem.

Right now `BindablePresenter` declares `createViewBinder`, `bindContent` and `unbindViewBinder` in terms of `t4.a_2`. The default unbind only needs `viewBinder.root` to unregister from `visibilityEventsGeneratorRegistry`. `BindingViewHolder` stores the same type, and the generated binding classes implement it. They look up children through `t4.b_2.a`. At least one adapter, `MagazineCoverLeadCardItemAdapter`, imports `l4.a_2` instead. The contract is scattered and unreadable. I could alias the odd name, but switching to `androidx.viewbinding.ViewBinding` gives one recognised interface. It is the type the binding classes are meant to satisfy.

This is a signature change, so every override has to move at once or compilation breaks. That covers `CheckboxCardDelegate`, the card item adapters, `BindingViewHolder`, and each binding class, including their child lookups via `ViewBindings.a`. Subclasses that `require(viewBinder is ...)` keep smart-casting as before. I still need to sweep the remaining files for leftover `a_2`/`b_2` references. A test should check that binding a card creates a holder whose binder is the expected binding type. It should also check that unbinding unregisters that binder's root view.